The camera settings listeners still use the old `picker.ModeSelectedListener` import, and they write settings through property names that the settings model and camera view no longer expose. So the settings listeners no longer build. The nine-grid guide and save-original-images toggles need to compile again against the current listener package and settings accessors, with their behaviour unchanged.

NineGuideSaveListener implements ModeSelectedListener from the old picker package. Kind 0 casts the value to Boolean and stores it in controlSaveParams.nineGuide, refreshes the window, then asks AbstractCameraActivity.updateNineGuide to redraw, but only if window.host exists. Any other kind stores saveOriginalImages and refreshes, with no camera call. The listener interface is probably being consolidated under app.listener, since sibling listeners and the mode picker move there too. The save params' Boolean properties are probably now Java-style is-prefixed getters and setters, given the isDarkScreen, isLevel and setFlashMode uses elsewhere.

Mapping the old names through aliases would leave two spellings of the same setting, so I only repoint the import and rename to isNineGuide and isSaveOriginalImages. The Boolean cast and the early return on a null host must stay as they are. A test should check that each kind flips the right flag, and that a missing host still saves the value while skipping the guide redraw.